The coroutine classes in the proxy service, UnregisterCallbackCoroutine among them, use short package names for the suspend-lambda base class, Continuation and CoroutineScope: coroutinesimpl, coroutines and concurrency. These do not match the real Kotlin runtime and kotlinx.coroutines packages. Every coroutine class in this package should refer to the real Kotlin coroutine types, so they build and run against the actual libraries.

UnregisterCallbackCoroutine extends coroutinesimpl.SuspendLambda and takes a coroutines.Continuation in its constructor and in create. In invoke it casts its first argument to concurrency.CoroutineScope. These short package names are not where the Kotlin types live. SuspendLambda is in kotlin.coroutines.jvm.internal, Continuation is in kotlin.coroutines, and CoroutineScope is in kotlinx.coroutines. The class is meant to be driven by the standard coroutine machinery, so the names must point at those real classes.

I will switch to fully qualified names throughout rather than add imports. The file already writes these types qualified in place, so this keeps the style consistent and touches only type references. Behavior stays the same. The constructor still calls super(2, cont), create still builds a fresh instance with the same stub and callback, and invoke still goes through create and then invokeSuspend with units.UnitResult.unit. I leave functions.ContentFactory and units.UnitResult alone. Whether they also need real names still needs a look. The same change has to go into the sibling classes: Register, ReadCount, Stub, ToggleFlag, ResolveServerList, ApplyLists and probably others. A compile against the real kotlinx.coroutines dependency is the main check. A test could then launch this lambda in a real scope and confirm it completes.